The status model that changes the guard's rest state does not build cleanly. Its return type is an unclear `io.reactivex.k` instead of RxJava's standard `Observable`. It also asks the API service for a request that does not map to the rest-state endpoint. Status toggles must reach the server again.

`StatusModelImpl.requestWithCode` currently returns `k<BaseResponse<String>>` and calls `requestWithCode(token, code)` on the API service. The name `k` is unclear and does not read as RxJava's public `Observable`. The service interface exposes the rest-state call as `setGuardRestState(token, state)`, a GET to `uicp/qa/guaInfo/modifSelfGuardRest`. That is the endpoint this model means to hit, so the call should go there. I would rather not add a second `requestWithCode` entry to `ApiService`, because that duplicates an endpoint under a generic name. The int code is still passed through unconverted, and the `RxSchedulers.applySchedulers()` compose stays as it is.

The model's return type has to match `IntParamContract.IntParamModel`, so that contract moves to `Observable` as well. So do `ApiService`, the other contracts and the other model implementations. Otherwise the overrides and `compose` chains will not line up. A test should mock the API service and check two things: that `setGuardRestState` receives the same token and int, and that the returned `Observable` emits the service's response unchanged.